Tests for delayed volume changes cannot let scheduled work come due. The idle helper drains the main looper while real time passes, but the looper's clock never advances, so posted delays never run. Tests need a way to let real and looper time move on together.

Right now idleUntil in Phone loops for at most 5 s, sleeping between passes and calling idle on the main looper. That runs only what is due at the current looper time. Background threads can post to the looper, but a postDelayed callback, such as a one-second editDelayOff rule in the window-change service, never falls due. Tests about leaving an app before its delay ends, or about a delayed off after the next app's rule, cannot observe anything.

I could have tests call idleFor directly. But then they jump looper time without waiting on background threads. Instead, each pass in idleUntil will use idleFor with 10 ms, so the looper clock creeps forward roughly with real time. A small waitFor(millis) wraps idleUntil with a deadline, so a test can let, say, 1500 ms pass. The existing 5 s cap still bounds every wait, so any waitFor longer than 5 s is cut short. Tests should pin that the delayed changes run, or are dropped, as expected.